The generated binding classes call the same adapter operations under several different names. Image loading goes through setImageUrl, text binding through bindText or setDisplayText, and shape backgrounds through several adapter classes. These bindings should use the consolidated adapter entry points instead. The duplicate names can then go, and every screen binds through one path.

In this rank-list item binding the avatar image is bound through CommonBindingAdapter.setImageUrl. The mgIconImage right next to it already goes through the long loadImage overload. The name text goes through bindText, with explicit (Boolean) null casts. The other binding classes show the same drift: setDisplayText, setBackgroundShape, and separate BackgroundBindingAdapter and ViewBindingAdapter classes. The cause is adapters that grew parallel entry points for one job. I am moving this file onto the two-argument loadImage and setText. The call sites in other binding impls get the same treatment, and shape backgrounds go to ViewBindingAdapter2.setShapeBackground.

The dirty-flag conditions stay the same, so update timing does not change. Only the target methods and the Boolean casts change. Dropping the Boolean casts works only if the setText overload is unambiguous with bare nulls, so that needs a compile check. The same goes for the shorter setShapeBackground argument list. The null-URL behaviour of the two-argument loadImage also needs a look. A test should bind a row with a null head image and a remark name, and check that the avatar and name render as they did before.